Caption track objects for the current item cannot be handed to the page today. They are immutable, they cannot be built up field by field from player track info, and they have no JSON form. Captions should be serializable with file, label, kind and a default flag, so the page can list them the same way it lists audio tracks and quality levels.

AdPolicy holds a caption track's file, label, kind and isDefault in final fields. The only way to set them is the four-argument constructor, and it exposes getters only. The code that reads captions from the player probably learns these values one at a time, with a name, a type enum and a default flag, so it needs a no-argument constructor and setters. The fields therefore stop being final. I keep the existing constructor and getters so current callers still compile.

To match AdTrigger and AdFormat, AdPolicy implements JsonSerializable. Its toJson writes file, label and kind with putOpt, so a null value leaves the key out instead of writing a JSON null. It always writes "default" as a boolean. A JSONException is rethrown as IllegalStateException, as the sibling classes do. The setters take the player's vocabulary: setName fills label, and setType stores the AdPolicyType name lowercased with Locale.US, which avoids surprises such as the Turkish dotless i. There is no setter for file, so a track built this way probably has no "file" key. Tests should check the lowercased kind, that null fields are omitted, and the default flag.